Log calls across the codebase pass bare numbers such as 800, 1000, 600 and 300 as severity levels. This hides intent, and a mistyped number can slip through unnoticed. Each call should name its severity through the logger's own level constants, with behaviour left unchanged.

In this file, the check that runs when PURGE_BATCH_SIZE is below MINIMUM_PURGE_LIMIT logs its message at the literal level 800 and then raises PURGE_BATCH_SIZE to the minimum. The number alone does not tell a reader it is a warning. The same pattern appears in many other classes, where 1000 marks errors, 600 marks information and 300 marks debug. I am replacing 800 here with Logger.LOG_WARNING, which matches how the other call sites map 800. The message text, the condition and the reassignment stay as they are.

I am using the named constants on Logger rather than defining a local one in each class, so there is a single source of truth. I should confirm that LOG_WARNING equals 800. Otherwise the filtering of this message changes quietly. I also need to check that Logger is imported here, and keep sweeping the remaining numeric call sites. Any test only needs to show that the warning is still emitted at the same level.